When the import screen's interstitial ad loads but then fails to show, the chosen backup file is never opened and the loading view stays up. Separately, the backup total ignores files held inside subfolders. Both should behave correctly and be covered by tests.

Today the interstitial's d() callback only logs "The ad failed to show." so handleFileClick never runs and hideLoading is never called. I'm making d() hide the loading state and then run the pick, which is the reverse of b()'s order. The test needs the fake MobileAds to fail at show time rather than at load time, so I use a failShows switch next to failLoads. The @After hook has to reset both switches, or one test leaks into the next. The test asserts loadingView is GONE after idling the main looper and that a.vcf was opened.

countFiles currently rebuilds the backup path on its own, copying onCreate's path logic. I'm passing in the directory onCreate already has and having it count subfolder contents. The test creates an "old" folder holding c.vcf and pins the full totalText string against R.string.import_text_02.